The response listeners in app.ui implement an unclear interface, h1.q_2.b_2, through a callback method named a(Object). That makes them hard to read and ties them to an opaque type. They should implement Volley's standard response listener so the code is understandable and maintainable.

HideMobileCatCategoryListener currently implements h1.q_2.b_2 and overrides a(Object). The body casts the object to String and parses it inside a try, which is Volley listener behaviour under a name nobody can follow. Many sibling classes in app.ui share the same pattern, including CategoryListCallback, LogoutEmailListener, BackupPortalCallback and the EPG callbacks. I intend to switch all of them together so no class is left on the old interface. I'll import com.android.volley.Response, implement the raw Response.Listener and rename a to onResponse. The bodies stay as they are.

I keep the raw type with an Object parameter instead of adding generics. That keeps every cast and every failure mode exactly as it is today. Generics can come later.

Every call site that builds a request with these listeners probably still passes them as h1.q_2.b_2, so those places need checking. Three sibling files also move their model imports to the model package. A test should confirm each listener is accepted where Volley expects Response.Listener and that onResponse with a sample string still fills the activity's list.